Several places in the recording and filter code carry casts that do nothing, such as casting an element that already has the right type, or casting floats to float. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In FilterModel.ceateFilterModel, the result of FilterEntity.buildDefaultFitlers().get(TIKTOK_FILTER_SELECT_NUM) is cast to FilterEntity. The cast is only redundant if buildDefaultFitlers returns a list typed with FilterEntity elements, so I need to confirm that return type before dropping it. If it returns a raw or wider-typed list, removing the cast would break compilation. If the list is typed, the element is already a FilterEntity and the cast adds noise and nothing else. The same cleanup applies to MediaRecorder's progress calculation and to ShapeLayer's point normalisation, where the operands are probably already float. Dividing by 1000.0f already forces float arithmetic in the progress calculation, so the result stays the same.

I am removing the casts, not adding a local variable or an unchecked suppression, because the types already line up and nothing is gained. No test should be needed beyond confirming the project compiles. The filter model should still be built with the same id and folder name, and the "scene/filter" resource directory should be unchanged.